The scratch-card click dispatcher still points at the experiences page's own top-container type. That type now lives with the restaurant page v2 code, where the info container is nullable. Tapping the top info area on the experience page should keep working against the shared type and should not crash when no info container is present.

Today `ScratchClickDispatcher`, for kind 1, casts its argument to `TopContainer` from `com.zomato.dining.experiences`. It reads `infoContainer.clickAction` and passes that, along with the activity of the `ExperiencePageFragment` target, to `ExperiencePageFragment.handleActionClick`. The top-container model now has to come from `com.zomato.dining.resPageV2`, so the import changes. In that type `infoContainer` is probably nullable, which means the plain dereference no longer compiles.

I could check for a null `infoContainer` and skip the call. Instead I use a safe call and pass a possibly-null `clickAction` through, since `handleActionClick` probably already accepts a null action. That keeps the dispatcher simple and leaves the decision in one place, but I still need to confirm that it accepts null. Other users of the old experiences `TopContainer` probably need the same move and a look at nullability. Tests should cover a kind-1 dispatch with a null `infoContainer` and make sure nothing throws. They should also check that a present click action still reaches `handleActionClick` with the fragment's activity.